In the invite screen's nearby-playmates list, each row shows a playmate's name and their distance and online status, but not whether someone has crowned (sponsored) that playmate with a custom naming. Users who spend diamonds to crown a playmate expect that naming to appear on the playmate's row in the list. Make the row show it.

Today the nearby list in the invite flow shows each playmate's name and a location line such as "5.0km • 在线". The existing InviteJobsTest checks which names appear, that the unlocated user is left out, and the distance text. None of the row binding looks at sponsorship, so a playmate who has been crowned looks the same as any other. The row has to carry the naming text that the sponsor chose. That probably means the nearby-list response from the server needs to include the naming, the bean needs to parse it, and the adapter needs to bind it into a view. Rows with no naming should keep looking as they do now. The exact field name and layout still need a look in the other files.

For the test, I'm reusing the existing scenario rather than writing a new one. Before the fragment opens, the logged-in user pays 90.00 through rechargePaid and rechargeDiamond.json. Then send_sponsor.json crowns the far playmate with sponsor_id 7 and the nickname "远冠" plus the tag. The test then asserts that StandIn.findText finds that text somewhere in the list. The tag keeps the text unique across runs. The existing distance assertions stay as they are, which guards against the new text pushing out or replacing the location line.